In the class BIN2, which assembles the process model for the meter exchange flow, the local list that holds each switch case's conditions is called cube_ors. The name suggests OR-combined alternatives. In fact the list holds one positional condition per branch, and a null entry marks the fallback branch, which pairs with the target tokens. That mismatch misleads anyone reading or editing the switch wiring. The list should carry a name that says what it holds, used the same way at all three switch sites, with no change in behavior.

The class builds each switch as a cube_con node. For that node it makes a java.util.List named cube_ors, adds a CXExprHolderImpl holding the XPath test, adds a null entry for the otherwise branch, and passes the list to setConditions. Target tokens are then set as a String array in the same order. The same local is declared once near the BpSwt7 switch and then reassigned for the BpSwt4 switch and for the switch that checks isMtrExcReplySent. Each of those three switch blocks follows this pattern.

The problem is readability only. "ors" implies the entries are alternatives OR'd together. Really each entry is an ordered branch condition matched by position to a target token, and null means "no condition, default branch". The comment beside the BpSwt7 block already stresses that the conditions list and the target tokens must stay aligned. A name that echoes setConditions makes that pairing easier to see and keeps people from treating the list as a disjunction.

I'll rename the variable to cube_conditions, which mirrors the setter it feeds. I considered a helper that builds the two-entry list, or splitting the sites into separate locals. The code reuses one mutable local across many blocks, and a helper would restructure well beyond what is needed. A plain rename keeps each block's shape as it is and carries no risk.

What has to change is every use: the declaration with its initial ArrayList, the two later reassignments, each add of the expression, each add of null, and each setConditions call. If I miss one reference it won't compile, since cube_ors would no longer exist. So the compiler catches an incomplete rename in this file. The name must not already be used in the method, or the declaration would clash; I should check that with a search. Nothing else depends on a local's name, though I should probably search the rest of the method for any other cube_ors use beyond these three switch sites.

Behavior must stay identical. Each switch still gets a list holding the expression and then null, with the same initial capacity of 1. The target tokens stay the same: BpSeq12/BpEmp3, BpAss14/BpAss15, and BpSeq9/BpTer1. A useful test builds the model and checks each of these switch nodes. For each one it should confirm that the conditions list has two entries, that the first carries the expected expression and the second is null, and that the target tokens match in order. That pins down the positional pairing the rename is meant to make clearer.